The tile-count parameters of the two sprite-sheet constructors in AnimatedSpriteTown have misleading names. The one called numTileY actually gives the number of columns across the texture width, and numTileX gives the rows down the height. Anyone reading or calling these constructors is likely to pass the counts the wrong way round. The names should match the usual convention, X for columns and Y for rows. Slicing and frame order must stay exactly as they are, so existing callers keep working.

Today the constructor that takes alpha divides texture.getWidth() by its third argument, numTileY, and getHeight() by its fourth, numTileX. It then walks TextureRegion.split's result as tmp[i][j], with i going up to numTileX (rows) and j up to numTileY (columns). So the sheet is read row by row, and the code is correct, but the names are backwards. The comment even has to warn that numTileY divides the width. The convenience constructor without alpha forwards its arguments in the same mismatched naming.

I could swap the parameter order so the names land where they belong. That would silently change what every existing call means. Instead I keep the positions and rename them: the third argument becomes numTileX and divides the width, and the fourth becomes numTileY and divides the height. The outer loop runs over numTileY rows and the inner loop over numTileX columns, since split indexes [row][column]. The forwarding constructor passes the renamed values through in the same order, and the comment is rewritten to match. Callers need no edits because positional meaning is unchanged, though it is probably worth a quick look at them to confirm the values they pass really are columns then rows. A test should use a non-square grid, for example 3 columns by 2 rows. It should check that each frame is width/3 by height/2, that there are six frames, and that they come out row by row.